The null checks in this fragment, and in many others across the app, go through calls like ff.f_2.u and ff.f_2.t. The names say nothing about what they do. Anyone reading onCreateView-style or view-setup code has to look them up to see that they are only parameter and expression null guards. I want these guards to use the standard Kotlin runtime null-check calls that readers already know. The checks must behave the same: same arguments, same messages. This way the code is readable and consistent throughout the project.

In LearnMoreDialogFragment, C checks its inflater argument with ff.f_2.u, and T checks its view argument the same way. T also passes two values to ff.f_2.t: the string fetched for R.string.learn_more_description and the textView2 binding reference. From how they are used, u is probably the parameter null check and t the expression-value check, each taking the value and a name or expression label. The trouble is purely readability. The name f_2 is unclear, and a reader can't tell these are null guards without digging.

The matching replacements are Intrinsics.checkNotNullParameter for u and Intrinsics.checkNotNullExpressionValue for t, from kotlin.jvm.internal.Intrinsics. The file needs an import for it. I keep every label string exactly as it is, including "binding.description" for textView2 and the truncated "requireContext().getStri…" text. Those labels appear in exception messages, and changing them is out of scope. I considered writing plain Java null checks or removing the guards altogether. I'm not doing either, because that could change which exception type is thrown or drop the checks, and the aim is a pure rename. Before swapping the calls, I still need to confirm that u and t really have the same semantics as the Intrinsics methods, since I'm inferring that from how they are called.

The same substitution has to happen everywhere: the results click listener, the binding inflaters, the audio info fragments, the media session callback and the rest. It should be done mechanically so no call site is missed. A test should assert that passing null to C or T still throws, with the parameter name in the message. It should also check that normal setup still sets the styled, linkified description text.